The NumberFormatter has no helpers for formatting a change with an optional leading plus, for a signed percent like +1.25%, or for chart axis labels (the value on the left axis, its percent change on the right). Callers need these, so each one ends up doing its own string building and the results drift apart. Add them so these numbers look the same everywhere.

NumberFormatter already sends its display helpers through formatNumericString, which takes a scale, keepTrailingZeros and showPlus. formatSigned always shows the plus. Nothing covers a change whose sign display depends on the caller, a percent with a "%" suffix, or the pair of chart axis labels. I'll add formatChange, which passes showSign through as showPlus. I'll add formatPercent, which is signed, keeps trailing zeros and passes suffix = "%". That assumes formatNumericString accepts a suffix parameter, which still needs a look. I'll also add formatLeft and formatRight, which delegate to formatValue and formatPercent, so chart code names the axis and not the format.

I'll reuse formatNumericString rather than concatenate "%" by hand. That way null and placeholder input is probably handled in one place, and a bad value won't come out as "null%". Sibling files gain small wrappers too, so callers elsewhere probably need updating. Tests should pin these cases: formatChange with showSign off gives no "+"; formatPercent gives "+1.25%" at scale 2; negative percents keep their "-"; and null input does not get a suffix glued on.